The image viewer uses names that do not say what they hold. The adapter's list is called `comicChapters` even though it holds a gallery's images. The shared store used to hand a parcel and strings to the grid screen is called `DataHolder` with a `data` map. We want names that say what each holds, so the code reads correctly, with no change in behaviour.

Today, when a new gallery loads, `IMGActivity` clears `imgAdapter.comicChapters` and refills it from `galleryParcel.getIMGParcels()`, so that list really holds images, not chapters. On the grid action it writes `key_parcel`, `key_string_1` and `key_string_2` into `DataHolder.getStore().data`, each wrapped in a `WeakReference`, then starts `IMGGridActivity` and finishes. The names mislead whoever reads this. I plan to rename the adapter field to `images`, and to replace the holder with an `IntentExtras` singleton reached through `getInstance()` that exposes a `values` map. A shim that keeps the old names and forwards to the new ones would only leave two ways to reach the same data, so I am doing a plain rename.

The behaviour must stay exactly the same. That means clear-before-add so the adapter holds only the new gallery, the same three keys, and still the `WeakReference` wrapping, with `key_string` and the boolean keys left untouched. The adapter class, the holder class and every reader of these keys, probably including `IMGGridActivity`, must change at the same time, or the build breaks or the reads miss. A test should check that the grid screen still gets the parcel and both strings under those keys, and that the adapter's image count matches the new gallery after a reload.